On a group's topic list, and on the home feed too, a user can tap praise on one topic and then tap praise on another before the server has answered the first tap. When that happens the counts go wrong: the answer for one topic seems to change the count or praised state of the other row. Each row should end up with its own correct count. Taking back a praise from a topic praised by two people should leave 1. Praising a topic that three fans praised should show 4.

The group topic list already handles one praise at a time. The existing test shows a topic praised by three fans, of whom the server lists only one, and the row still says "等3人赞过". What breaks is two taps on different rows while the first request is still in flight. My likely explanation is that the praise handling keeps one piece of "pending praise" state for the whole adapter or fragment, such as the current position or the topic being toggled. The second tap overwrites it, so when the first reply arrives it updates the wrong row or counts twice. The home feed's praise footer seems to share the pattern, since its test targets the same race.

The fix is to carry the topic identity, and the row's state before the tap, with each request. The reply then updates only the row it belongs to. I don't want to block the second tap until the first reply comes, or to reload the whole list after every reply. Blocking would feel broken to the user. Reloading would throw away the server's partial praiser list and the "more fans than listed" count this screen already depends on. Each toggle should adjust the count from that row's own total, not from the number of listed praisers.

The test extends the existing group-list case. It adds an older topic, "再应援", praised by users 8 and 7. User 7 taps praise on it to take the praise back, then praises "新应援" before any reply. After the tasks settle and the list is laid out again, the older row's like_number must read "1" and the new row's must read "4". A matching home feed test does the reverse order and pins "2" and "1".